Several navigation and helper methods in MainActivity have parameter names that don't describe what callers actually pass. Examples are requestType/region/payload for search results, result/isFirstResult/listResultsCount for the place screen, tuOst/region for tariffs, payload for messages, and carId for the bug-report email subject. The matching Javadoc @param tags repeat these names. This misleads anyone reading or calling these methods. Please rename the parameters and their documented names so they say what the values are. Behaviour, signatures (types and order) and call sites must stay unchanged.

MainActivity has a set of public methods that other fragments call to move between screens: setSearchResultsFragmentWithFilters, setSearchResultsFragment, setNewResults, setPlaceFragment, setTarifsFragment, setMessageFragment, and startReportActivity. Each one except setNewResults takes its arguments and passes them on unchanged. They go into a fragment's newInstance factory (SearchResultsFragment, PlaceFragment, TarifsFragment, MessageFragment), into another wrapper, or into Intent.EXTRA_SUBJECT. The parameter names, though, don't match what the values mean. The search chain calls its arguments requestType, region and payload. The place screen takes result, isFirstResult and listResultsCount. Tariffs takes tuOst and region. The message screen takes payload, and the report email subject arrives as carId. The Javadoc @param tags copy these names and explain nothing.

The fix is a pure rename of local parameters plus their @param tags. The search chain becomes id, title, link, and the boolean in setNewResults becomes newSearch. I choose that name because its own branch comment already says a new search clears the back stack and sends no filter bundle. setPlaceFragment becomes id, isSelected, position. setTarifsFragment becomes link, tarif. setMessageFragment becomes id. startReportActivity becomes subject, since the value goes straight into EXTRA_SUBJECT. The new names should probably match the argument names in the fragments' newInstance methods. Those are the destinations, and a reader moving from call site to factory should see the same words. I still need to check those factories and confirm the order there matches my meanings, especially for the tariffs pair and the place triple.

One option would be to also rename argument keys inside the fragments, or to bundle the values into a small holder object. I'm not doing either. The request is limited to naming in this file, and any bundle keys belong to other classes. Parameter names in Java are not part of the method signature, so every caller across the project keeps compiling with no edits. A larger refactor would touch many files for no change in behaviour.

The edge cases are about not changing behaviour by accident. In setNewResults the searchResultFragment null check stays, and so does the branch. When the flag is true it calls clearBackStack and passes null. Otherwise it forwards the bundle. Only the variable names change. The fragment tags stay the same: "Search Results Fragment", "Place fragment" and "Tarifs fragment". So do the hide-and-add pattern and the back stack entries. mMessageFragment is still assigned before the transaction so onDateSet can reach it. The email body string and the mailto target stay as they are. I need to keep argument order exactly as it is at every forwarding site, because a rename that also swaps two String parameters would compile fine and silently break things.

Nothing else has to change. No other file is involved, and the types and order of the public methods stay the same. I will update each Javadoc block together with its signature so the @param tags match the names. That includes the setNewResults tag that changes from newT to newSearch. The setTarifsFragment comment has no @param tags, and I'll leave it that way.

A test doesn't need to cover anything new. At most, existing navigation tests should still pass. They would check that setNewResults with the flag true clears the back stack and builds a results fragment with a null filter bundle, and that with the flag false the given bundle arrives unchanged. For the place, tariffs and message screens, they would check that the arguments reach each fragment in the same order. A report-intent test could check that the subject string ends up in EXTRA_SUBJECT.